The login screens' binding field names don't match what the views do. On the password screen, the submit button is exposed as tvTitle, the heading text as tvForgot, and the code-login link as btnLogin. The phone, OTP and reset-password screens have the same kind of mix-up. Reading or changing this code is error-prone as a result. Please rename the fields so each name says what its view is, without changing behaviour.

In the password screen, onPwdTextChanged passes binding.tvTitle to applyPasswordEnabled. Action 1 in PwdActionHandler only submits while tvTitle is enabled, so tvTitle is in fact the submit button. Setup writes the formatted tolanes/app_name string into tvForgot, which means tvForgot is the heading. In LoginPwdBinding the constructor stores views in argument order. I can rename the fields and parameters in place (btnLogin → tvCodeLogin, tvTitle → btnSubmit, tvForgot → tvTitle) without reordering the slots, so every field still holds the same view.

After that, this file needs three edits: the enable toggle, the enabled check in action 1, and the heading text, plus the comment that names the button. The sibling screens get the same treatment. In GoLoginActView, goTitle becomes btnSubmit and llLogin becomes llLoginSafe. In GoLoginSsActView, etPhone becomes etCode, tvTitle becomes btnResend and tvPrivacy becomes tvVoice. In GoLoginSucActView, titleLoginPwd becomes btnSubmit. Layout XML and generated binding implementations probably still need a look so the ids and slot order stay in step. A test should pin down that typing a password enables the submit button, that action 1 submits only when it is enabled, and that the heading still shows the app name.